The no-answer card body for a question cannot be used cleanly from the screens that host it. It is file-private and is built as a class implementing a composable extension-lambda type. It should be callable from elsewhere in the module, with the card content unchanged.

Right now NoAnswerContent is a private class whose supertype is `@Composable ColumnScope.() -> Unit`. It overrides `ColumnScope.invoke()` to draw the "还没生成答案" title, the token estimate from `question.stem`, and the rest of the body. Having a class implement a composable function type as an extension receiver is awkward and fragile. Being private also means only this file can build it. The sibling bodies (StreamingPreviewContent, AnswerHeaderContent, AnswerCardBody) are moving to the same shape, so I am matching them.

I am making the class internal and dropping the function-type supertype. In its place I add a plain `@Composable operator fun invoke(scope: ColumnScope)`. I prefer this over the `(ColumnScope) -> Unit` supertype some other files now use, because a standalone operator avoids overriding a function type at all. Call sites still read as a call, with the scope passed explicitly, for example `NoAnswerContent(...)(this)` inside the card lambda. That is what every caller must now change.

The scope is no longer an implicit receiver, so any ColumnScope-only modifiers in the body, such as weight or align, need a look and must go through `scope`. A test should check that the title, the estimate and the generation or add-provider action still render as before.